The RSA plugin encrypts the "value" it receives from H5 pages in its own way, separate from how native HTTP requests encrypt their RSA fields. Web callers should get ciphertext produced the same way as the app's request-field encryption, so the two stay consistent.

Right now RSAPlugin reads the "value" string from the JSON params and passes it to RSAUtil.encrypt. It puts the output under "result" in a LinkedHashMap and returns that to the caller. The comment says the plugin uses its own internal key. That is the gap. H5 callers get ciphertext from a separate RSA path, while the networking layer encrypts request fields through HttpRequestRsaFieldEncrypt, and the backend probably expects that form. I'm not going to tune RSAUtil to match. I'll call HttpRequestRsaFieldEncrypt.encryptRsa(strParams) directly, so there is one source of truth and the two paths can't drift again.

The import swaps from RSAUtil to HttpRequestRsaFieldEncrypt, and the response shape stays the same. Other callers of RSAUtil still need a look, in case they should move too. encryptRsa must return a non-null String, because map["result"] is typed String. A test should check that the plugin's result matches encryptRsa's output for the same input. It should also check that a missing "value" key still takes the JSONException path.